The right-click popup handlers for the input combo box, editor pane and tree each build a `Point` from the mouse coordinates and then never use it. This is dead code that misleads readers and trips unused-variable warnings. It should go, and popup behaviour must not change.

In `InputComboBoxPopup.maybeShowPopup`, a `Point p` is created at the top. Near the end it gets `setLocation(e.getX(), e.getY())`, but nothing reads it afterwards. The menu is shown with `popup.show(e.getComponent(), e.getX(), e.getY())`, which takes the coordinates straight from the event. So the point is leftover scaffolding. It allocates an object on every mouse event and suggests a position is being tracked when none is. The `java.awt.Point` import exists only to support it. `EditorPanePopup` and `TreePopup` have the same pattern, so I am cleaning all three together.

I am deleting the variable, its `setLocation` call and the import. I am not rerouting the `show` call through the point, because using the event's coordinates directly is simpler. The lazy menu build, the enabled-state refresh and the `isPopupTrigger` check all stay the same. Before dropping the import, I should confirm nothing else in each file uses `Point`. A test should check that the popup still opens at the click position only on the trigger event.